A listener registered on a CancellationToken at the same moment another thread cancels it can be missed entirely or notified twice. Two threads cancelling at once can also both run the listeners. Every listener should be told about cancellation exactly once, whether it registers before, during or after the cancel. The first exception should still win, and a failing listener must not stop the others.

Today `cancel` does a lock-free `compareAndSet` on `cancellationException`, then walks whatever `listeners` holds at that moment. `listen` checks `isCancellationRequested()` outside the mutex and only then adds the listener under the lock. That leaves gaps. A listener can pass the check, then a cancel sets the exception and iterates the old list, and then the listener is added: nobody ever calls it. A listener can also see the cancel, call itself, and still end up in the list a concurrent cancel walks: it gets called twice. Two concurrent `cancel` calls can both get past the early `isCancellationRequested()` return. The losing `compareAndSet` is ignored, so both loops run.

My fix puts the `compareAndSet` inside `mutex.withLock`. Only the caller whose `compareAndSet` succeeds takes a snapshot of `listeners`. `listen` decides whether it is late inside the same lock as its add. So every listener lands either in the winning snapshot or in the late path, never both. The actual callbacks stay outside the lock. I leave it that way so a listener that calls `listen` or `cancel` probably cannot deadlock on the mutex. The early-return check and the per-listener try/catch stay as they are.

Tests should race `listen` against `cancel` many times and check that each listener runs exactly once. They should also check that concurrent cancels notify once and keep the first exception.